The account list on the adapter's companion is being renamed from `getCachedAccounts()` to `getAccounts()`, alongside similar renames in other helpers. The login screen still uses the old name in two places. Both must switch so the project builds, with the login screen behaving as before.

The login screen reads `AccountItemAdapter.Companion.getCachedAccounts()` in two places. The first decides the arrow: if the size is greater than zero the arrow is `VISIBLE`, otherwise `GONE`, so an empty sheet is never offered. The second builds the bottom sheet. It copies the list into a new `ArrayList`, reverses the copy so the last cached account comes first, and passes it to a new `AccountItemAdapter`. Once the accessor is called `getAccounts()`, both sites must follow, or this Java class no longer compiles. I could keep a deprecated alias under the old name, but that leaves two names for one list when the point is a single consistent API.

Only the name changes. The copy-then-reverse stays, so the cache itself is still not reordered. The greater-than-zero check stays, so zero accounts still hide the arrow. Other callers of the old name probably exist and still need a look. A test should pin down three things: the arrow is hidden with no accounts and shown with one; the sheet lists accounts last-first; and the stored order is unchanged afterwards.